The `TaskDispatcher` class has accumulated noise that makes it harder to read and review. It has a redundant alias of `target`, chained casts through intermediate types, bare expression statements that do nothing visible, conditions checked twice in a row, and values cast again after they were already extracted into locals. I want these spots tidied so each branch says plainly what it does, with no change in behaviour. That matters because future fixes to the dropped-event, storage-folder and permission-result paths are easier to get right when the code isn't cluttered with misleading repetition.

Today `c()` copies `target` into a local `source` and then casts it in every kind branch. Kind 24 casts `source as u3.c_2 as u3.h_2` and then evaluates `q3.a_2.e` as a standalone statement whose value is discarded. Kind 25 does the same chained cast through `u3.d_2`. Kinds 26 and the default branch cast `source` directly. `target` is a `val`, so `source` adds nothing. I can use `target` in each branch and cast straight to the type the branch actually uses.

The chained casts are only equivalent to a single `as u3.h_2` if `u3.h_2` is a subtype of both `u3.c_2` and `u3.d_2`. That is probably the case, since the intermediate types are never used. I still need to confirm it against the class hierarchy. If `h_2` does not implement one of them, the old code would throw earlier for some object that is an `h_2` but not a `c_2`, which seems unlikely for a store. Either way, a wrong `target` still fails with a ClassCastException on the `h_2` cast.

The bare `q3.a_2.e` in kind 24 and `l2.a_2.a` in the intent-data handling are the riskier removals. They read a field and throw the value away. The only observable effect they can have is forcing class initialization of `q3.a_2` or `l2.a_2`. Before dropping them I want to look at those classes' static initializers. If either one registers something or has side effects that later code relies on, the read has to stay or be made explicit. If the initializers are plain constant setup, the statements are dead and can go.

The rest is mechanical. `!files.isEmpty() && !files.isEmpty()` checks the same thing twice. The folder check calls `com.google.android.gms.internal.auth.m_2.n(folder)` twice in a row, and that call is presumably a pure query on the folder, though I should confirm it has no side effect worth running twice. In the permission-result branch, the entry's value is cast to `Boolean` into `booleanValue`, and then `entry.value as Boolean` and `entry.key as String` are cast again to compute `denied`. I am renaming the local to `granted` because that is what it means. `denied` can then be written as `!granted && !L8.d_2.y(request.C as e.l_2, key)`, matching the comment that the flag is set only on refusal when `y` returns false. The `size` local and the storage-service temporary in the sdk < 29 path can be folded inline without changing the order of evaluation.

Edge cases are limited because nothing here changes control flow. An empty `files` list still skips the loop. An empty results map still yields an empty `permissions` list sized zero. A `null` folder still short-circuits before `n` is called. The `denied` evaluation keeps its short-circuit, so `y` is still only consulted for refused permissions. That matters if `y` has a cost or a side effect.

No other files need to change for this. Callers construct `TaskDispatcher` with the same `target` and `kind`, and return values are untouched. For tests, the most useful pin is the permission-result mapping. A granted entry should produce `denied == false` without calling `y`. A refused entry where `y` returns false should produce `denied == true`, and one where `y` returns true should produce `denied == false`. For kinds 24 through 26, an existing or new test should check that a `u3.h_2` target still runs and that kind 26 still commits or rolls back both changes together. That confirms the cast simplification did not break dispatch.